The "When it runs" sheet still calls the shared sheet header and the save/cancel row with their old parameter names. Those components now use different names, so this sheet no longer builds. It should compile again and work as before: same title, Cancel action, and Save that is enabled only when something has changed.

WhenSheet builds its header with AgentsSheetHeader using cancelLabel and onCancel. It builds the bottom row with SaveCancel using enabled and onConfirm. The shared sheet pieces now use other names. The header takes closeTitle and close. SaveCancel takes saveEnabled and onSave, and keeps onCancel. Other places are already moving to new naming, for example PlaceAction with perform and more instead of MenuAction. So this call site needs to catch up. Nothing about behaviour should change. The label stays "Cancel", dismissal still goes to onCancel, and saving stays gated on the dirty flag.

I'll rename the arguments in place rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive. The save body stays exactly as it is, including the special case where choice is "kept". Other callers of AgentsSheetHeader and SaveCancel probably need the same renames, and I still need to check them. A UI test should confirm that Save is disabled until the cadence or the time is changed. It should also confirm that Cancel still calls onCancel.